The design-system composable for a one-line primary text row is named in lowerCamelCase, `oneLinePrimary`. That breaks the Compose convention that Unit-returning composables are PascalCase nouns. Lint flags it, and it reads like a plain function at every call site. The component should follow the convention, and every feature module using it should keep compiling.

This file imports `oneLinePrimary` from the design texts package. `OfferStep` calls it in its else branch, passing `item.title`, `Modifier.listItemPosition(index)` and `image`. The name breaks Compose naming rules, and the fix is a rename of the component in the design module to `OneLinePrimary`.

I could keep a deprecated lowercase alias that forwards to the new name. That would let callers migrate slowly, but the call sites are few and easy to find, so I'd rather update them all at once and not carry two names. In this file that means changing the import and the call. The arguments stay as they are.

Other names in the same package, such as `twoLines` and `titleQuaternary`, are also lowercase. They are probably left alone for now, so only this one name changes. Other callers in other modules, including `RequisitesItem`, which passes `title =`, still need checking to be sure the parameter names they use still resolve.

Nothing about behaviour changes, so the check is that every module compiles and that the existing UI tests, which find rows by test tag or list position, still pass.